The third-party login, phone-registration and password-login calls in the user API declare several form fields as non-null strings. These are password, thirdUniqueId and deviceToken on the third-party bind call, thirdUniqueId on checkThirdPart, onceToken on isRegistered, and deviceToken on the account login. Callers often don't have a push/device token, a password or a one-time token at hand, so they can't pass what they really have. The API should accept these values as possibly absent, so the login and registration flows can run without faking placeholder strings.

Right now the Retrofit interface requires non-null String for fields that are often missing at call time. In the bind call after the phone field, these are password, thirdUniqueId and deviceToken. For checkThirdPart it is thirdUniqueId (accessToken and deviceToken there are already nullable). For isRegistered it is onceToken, and for the account login it is deviceToken. The data-source and manager layers are being loosened to pass nullable values for push tokens, device tokens, verification codes and area codes. Those layers can only forward a String? if the service signature accepts it, so the mismatch sits in the interface.

I'd rather make the parameters nullable than coerce null to an empty string at each call site. An empty string and an absent field are different things on the form-encoded wire. Keeping it nullable also lets the same value flow straight through UserRemoteDataSource and RemoteDataSourceManager. In checkThirdPart I'm also dropping the trailing comma and closing the parameter list on the deviceToken line. That is purely formatting.

Some fields stay non-null in these signatures: phone, areaId and type in the bind call, and account and password in login. I'm not loosening those. It's probably worth checking how Retrofit encodes a null @Field, because I expect it to omit the field rather than send an empty value, and the backend must tolerate that. A test should pin down that calling checkThirdPart, isRegistered and login with null tokens builds a request that still carries the non-null fields correctly.